The clip list lambda still uses the old placeholder unit value and an old name for the transition entry composable between clips. Related code already uses kotlin.Unit and the TimelineComposables names, so this lambda should match them for consistent, readable code.

In j, the clip list lambda sets its local unit from E6.p_2.a. It also draws the transition between clips with TimelineComposables.TransitionItem, passing the transition, the remembered onTransitionClick callback, composer2 and 0. Nearby classes like ClipPreviewContent, MainScreenContent and PanelContent now return kotlin.Unit.INSTANCE. The restart lambda in S.b0_2 recomposes the transition entry through TimelineComposables.TransitionButton. Keeping the old names here leaves this class out of step with them.

I only change two things. The unit local becomes kotlin.Unit.INSTANCE, and the transition call goes to TransitionButton with the same four arguments. I keep the remember block and the p(false) bracketing as they are. Other E6.p_2 references elsewhere in the project probably still need a look. A test should check that a clip list with a transition still shows the transition button, and that tapping it still fires onTransitionClick.